The mapper generator in MapperCreator fails silently. If the output file cannot be opened, or a write or the final close fails, it prints a stack trace and returns as if all went well. The caller then never learns that the generated file is missing or partial. Failures should reach the caller. Separately, the banner timestamp shows times just after midnight as hour 24 (for example 24:30) and should use the normal 00–23 hour.

Right now goWrite catches any exception from the writer, prints it and carries on. The next goWrite calls keep hitting a broken writer, so the output can end up truncated with nothing reported. The open step catches its failure, prints it and returns. The close in the last step does the same, and close is where buffered text gets flushed, so a lost flush is also swallowed. I want every one of these catch blocks to keep printing the trace and then rethrow the exception wrapped in a RuntimeException. That way the method signatures don't have to change to declare checked exceptions, and callers can still catch the failure. The alternative is a boolean return that callers would need to check. It would be easy to ignore, which is the kind of silent failure I'm trying to remove. I'll update the comments that describe the old swallow-and-continue behaviour.

The date pattern uses "kk", which counts hours 1–24, so I'm switching it to "HH". Both fields format to two digits, so the banner string keeps its fixed 19 characters and the closing asterisk stays aligned. Callers of the generator probably need a look to see whether they should catch the new RuntimeException. Tests should check two cases: an unwritable path makes generation throw instead of returning normally, and a timestamp just after midnight formats with hour 00.